The test driver for the app can launch the game and inspect what is on screen, but it cannot act the way a player does. Tests have no way to press a button, pick an entry in a list, send the back key, or reach a game level without fiddling with internals. Tests should be able to drive the real menus: click views by id (in an open dialog or on the screen beneath it), click list items, press back, and go from the welcome screen into a chosen exploration level. That lets tests check real user flows rather than internal shortcuts.

The driver already keeps the activity under test and can find the top view. It has an idle step that lets the UI thread run. It already reaches ShadowDialog to render the current scene, the top view over it, and an open dialog over both. What it lacks is input. Every test that wants to get somewhere has to poke at activity state directly. That bypasses the listeners a player actually triggers, so those paths go untested.

I want a small set of player-level actions built on the real view tree. First, a way to find the open dialog. ShadowDialog.getLatestDialog can return one that has already been dismissed, so I also check isShowing and otherwise return null. The host shows one overlay at a time, so "latest and showing" is enough. Lookup by id tries that dialog first and falls back to topView(), because the dialog sits above the screen. If both hold the same id, the dialog wins, which is what a player would touch. Clicking uses performClick rather than calling handlers, so the app's own OnClickListener runs. After it I idle, so posted work settles before the test asserts. A missing view fails with the resource entry name rather than a null pointer, which makes broken flows readable. For lists, grids and galleries I call performItemClick with a view built from the adapter's getView and the item id at that position. That is close enough to a touch without layout or scrolling.

Back needs care. When a dialog is open, the game listens through the dialog's key listener, so I dispatch the event to the dialog. Otherwise I call the activity's onKeyDown. I only send ACTION_DOWN, since that is what these handlers react to; whether any of them waits for the key-up probably still needs a look.

Finally, a helper walks from the welcome screen to an exploration level. It first closes a dialog if one is open at start, then goes through play, new game and exploration mode, and picks the level in the stage list. This needs the pyramidfull R import and RuntimeEnvironment for resource names. Tests should check that this helper lands in state 100, that clicking an absent id fails clearly, and that back closes an open dialog before it reaches the activity.